In the Messages class, the shared ResourceBundle field and two of the string-formatting helpers are all named _$1. A field and two methods share that one unclear name, and the names say nothing about what they do. Call sites read as Messages._$1(...) next to Messages._$1.getString(...), and they use a different name from the int and three-word format helpers. I want these members to have descriptive names that match the existing format family, so the localisation code can be read and maintained. Behaviour and message text must stay exactly as they are.

Messages loads the language bundle in a static block into a public static field named _$1. Its one- and two-word String helpers are also named _$1, while the int helpers and the three-word String helper are already called format. Every helper passes _$1.getString(key) to MessageFormat.format with the arguments boxed. The naming is what hurts. Callers like DownloadThread write Messages._$1 for both the field and a method, so the reader has to work out which one each call means. I'll rename the field to bundle and the two methods to format. That gives one overload family keyed on argument count and type. The catch block also calls QueryLog._$1, which is being renamed to logError in the same pass.

I prefer overloading format to inventing new names like formatWord, because the class already uses exactly that pattern. I checked that the new overloads can't clash. format(String, String) and format(String, int) differ in parameter type. format(String, String, String) and format(String, int, int) do too. The four-String overload already exists and keeps its arity. An int argument still resolves to the int overloads, so no existing call silently changes target.

Every caller of the old names has to move, or the build breaks. That covers DownloadThread's downloadLeft and downloadTCPFailed lookups and ResultLoader's errorFile message. Other users of Messages._$1 still need a look across the project. A test should check that format("errorFile", path) and format("downloadLeft", name, count) give the same strings as before. It should also check that integer arguments still go through the int overloads, where 1234 appears as "1,234" under US.